Constraint settings can today only be attached to a feature as a resource registrar. Features that assemble their behaviour from sub-features cannot include them that way. The constraint method settings should be usable either as a registrar or as a sub-feature, so both kinds of feature get the same constraint options.

ConstraintSettings implements only ResourceRegistrar. Its defineProperties(FeatureSetup, ApplMode) sets up the constraint method, which applies to all physics symmetrically unless the feature gives another default, such as individual dependent variables. A feature that collects its pieces as sub-features rather than registrars cannot name this class, so it would need a duplicate or a wrapper. The smallest fix is to have the same class also implement SubFeature and to note in the Javadoc that a feature may name it among its registrars or its sub-features.

I still need to check what SubFeature requires. If its method signatures differ from those ConstraintSettings already has, it needs new overrides. If they match, the existing defineProperties probably satisfies both interfaces. A test should pin down that a feature listing ConstraintSettings as a sub-feature gets the same constraint-method property, with the same default, as one listing it as a registrar. It should also show that a feature naming it both ways does not define the property twice.